The login SDK's variable names have drifted from the project's own convention. In the phone login screen, the phone and verification-code inputs are EditText fields but are named as if they were TextViews, next to a real TextView that holds the send-code button. Other login classes have local variables carrying the member-field "m" prefix, a vague flag name, and a misspelled welcome-popup method. Readers get misled about what each name refers to. Names should match their type and scope, and behavior must not change.

In PhoneFragment the two input fields are declared as EditText but named mTextPhone and mTextVerify, while mTextCode is an actual TextView. In onClick, the send-code branch reads mTextPhone and passes mTextCode. The login branch reads mTextPhone and mTextVerify. Side by side, the phone input and the code button look like the same kind of widget. I'm renaming the fields to mEditPhone and mEditVerify so the prefix matches the widget, the way the layout ids edit_phone and edit_verify already do. mTextCode keeps its name.

This is one convention applied across the login package, so the other spots follow too. Locals that wrongly carry the "m" field prefix become plain names: the tourist view in HomeFragment, the progress image and account text in the LoginPresenter dialog, and the QQ login dialog in WebViewActivity. The generic fromJson becomes loginBean. In VerifyFragment, flag becomes mTextChanging. It is set in beforeTextChanged and cleared at the end of afterTextChanged, so the new name says what it tracks. showWelComePopup becomes showWelcomePopup. That one is not local, so its declaration and every other caller have to be renamed together. That declaration is in a file I haven't opened yet, so I'll search the project for the old spelling before finishing.

There is no behavior change, so a compile plus a manual pass is the check. Sending a code still reads the trimmed phone input. Login still passes phone and code in that order. The welcome popup still appears after a successful login.